The cache-handling code in the CS:GO map teaching detail screen, and in the CS:GO map list screen, uses misleading local names. The cached response string is called `mineResult`. The parsed last-update timestamp is called `timeCost`, which reads like a duration when it is really the moment the data was saved. Anyone reading the four-hour freshness check has to work out what these names mean. The logic should behave exactly as it does now, with names that say what each value is.

In `getTeachDetailFromCache`, the code reads the cached response from `AppPrefs` under a key built from `mId` and reads a second pref holding the last update time. It turns that time into a long, using 0 when empty. It reuses the cache when the result is non-empty and `curTime - timeCost <= 14400000L`, and otherwise calls `getTeachDetailFromNet`. The error path for the teach_detail URL also reads the cached value into `mineResult` and falls back to it, or shows the reload view. The behaviour is fine. The problem is that `timeCost` holds a saved epoch timestamp, not a cost, so the subtraction looks like it compares two durations. `mineResult` is simply unclear. The comment beside it already says that a missing timestamp makes the age the whole epoch time, and the name fights that reading.

I am only renaming. `mineResult` becomes `cachedResult` in both places, and `timeCost` becomes `lastUpdateMillis`, which pairs with the existing string `lastUpdateTime`. I could rename `lastUpdateTime` too, or pull out the pref keys and the 14400000L window as constants. That would widen the change beyond what makes the check readable, so I am leaving those alone. The pref keys, the threshold, the `<=` comparison and the empty-string default of 0 stay exactly as they are, so cached data keeps the same lifetime and missing timestamps still force a fetch.

`MapListCsgoActivity` has the same pair of locals with the same names, so I am renaming them there in the same way to keep the two screens consistent. Since nothing observable changes, a test would only confirm the existing behaviour. Data within four hours is served from cache, older or timestamp-less data triggers a network fetch, and a network error with cached data shows the toast and the cached content.